The women's health settings screen and the period setup screen no longer match the view IDs in their layouts, so the module does not build. The sync-config helper also cannot reach the settings screen's binding, because the binding is private to the activity. Once it builds, the server's values must go into the right rows: menstrual length in the first row and cycle length in the second. Today's code suggests those two are crossed. The screens should compile and behave as before: toggles, dialogs, the description link and the disconnected-device toast.

The settings activity binds its layout through viewBinding and refers to views by descriptive names: tvPeriodLength and tvPeriodCycle for the two day values, ivSmartForecast and the four notify icons for the toggles, periodLengthItem and periodCycleItem for the rows that open pickers, and predictionDesc for the help link. As far as I can tell, the generated binding now exposes generic IDs instead: tvItem1, tvItem2 and tvItem4 for text, ivIcon1 through ivIcon5 for the toggles, and llItem1 and llItem2 for the rows. Every reference in this activity is therefore a compile error. The period setup activity has the same problem with its own layout and needs the same treatment, using that layout's names such as vMenstrualLengthBg, tvComplete and cbPredictionMenstruation.

The second cause is access. The server-config result is handled by WomanHealthSettingActivitySyncServiceConfigClosure2x1, which writes activity.mBinding text directly. With mBinding private, that class cannot see the binding at all. The closure already reads and writes other activity state through plain properties, such as menstruationStart, menstrualLength and periodLength. Widening mBinding to internal fits that pattern better than adding setter methods on the activity just for two text views. It also keeps the binding out of other modules.

I also need to get the mapping right, not just the names. In onCreate the activity shows getDefaultMenstrualPeriod in the first value view and getDefaultPhyCycle in the second. setLengthValue and setCycleValue use the same order. The closure, however, currently writes menstrualLength into a tvMenstrualLength view and periodLength into tvPeriodLength. In this activity, tvPeriodLength is the menstrual-length slot, so the cycle value would have landed in the wrong row. I'll map everything consistently: tvItem1 shows menstrual length and tvItem2 shows cycle length, both in the activity and in the closure. The same goes for the toggles, in this order: ivIcon1 for smart forecast, ivIcon2 for period start, ivIcon3 for period end, ivIcon4 for pregnancy start, and ivIcon5 for pregnancy end. I need to apply that order identically in the click handlers and in updateNotify. Otherwise an icon would reflect a different flag from the one it toggles.

The alternative is to rename the IDs in the layout back to the descriptive names. The code would then read better, but the layouts are probably shared with other screens or changed alongside other files. Adapting the Kotlin to the IDs the layouts declare touches less and keeps the change mechanical. Behaviour should otherwise stay exactly as it is. Each toggle flips the stored flag only when isDeviceAvailable() is true, reads it back into isSelected, and pushes the config. The disconnected case only shows the toast. The rows open their dialogs under the same guard, and the help text opens WebViewActivity with an empty title and intelligentPredictionDesc.

The edge cases are mostly about ordering. Stored defaults are shown before the server response arrives, and the closure may then overwrite them. Both paths must target the same two views, or the screen will flicker between swapped values. Every other reference to the old binding names needs a look, including anywhere else in this module that touches these two activities' bindings.

A test should open the settings screen and check that the first row shows the stored menstrual length with the day unit, and the second row shows the cycle. It should then feed a config bean through the closure and check the same order, with latestMenstruationDay multiplied by 1000 into menstruationStart. It should also tap each icon with and without a connected device, asserting that the selection state matches the corresponding DataManger flag and that the disconnected case changes nothing.